The plan renewal screen is out of step with its view model. The observers still unwrap one-shot event wrappers, but the navigation, tile and radio streams now deliver plain values that may be null. Tile and radio data also land in the wrong lists. Choosing a destination or firing a navigate event leads nowhere. The screen should show tiles and radio options in the right places and open the chosen page with its arguments. One page is the exception: it opens without arguments and reports its result back to this screen.

Today the fragment's observers call getContentIfNotHandled() on the navigation, tileSections and radioSections values. The view model no longer wraps these values, so each observer should take the value directly and skip it when it is null. While tracing the data, I see that tileSections feeds planAdapter and radioSections feeds purchaseAdapter. That is backwards for what each list holds, so I am swapping them: tiles go to purchaseAdapter and radio options go to planAdapter. The navigation observer already calls navigateTo, but the fragment has no such function, and there is also nothing to handle view events from VelriVelViewModel2.

I am adding two small private helpers rather than pushing this logic into the view model, because the navigator and actionHandler live on the fragment. navigateTo opens the destination page through navigator with its bundle. Page 40002 is the exception: it opens with null arguments and this fragment as target, using request code 1000001, so that the result comes back through onActivityResult. That handler still needs a look to confirm it expects that code. handleEvent passes a NavigateEvent's action and bundle to actionHandler and ignores every other event. A sibling order fragment gets a similar handler, but it builds its own bundle.

One thing changes in behaviour. Without the one-shot wrapper, LiveData hands its last value to a freshly created view. A stale destination could therefore navigate again after the view is recreated, and I need to check whether the view model clears it. The comment above the navigation observer still describes the old one-shot behaviour and should be checked too. Tests should pin down four things: tile data reaches purchaseAdapter and radio data reaches planAdapter; null values are skipped; page 40002 opens with null arguments and request 1000001 while other pages get their bundle; and non-navigate events cause no action.